The presence flow and its sibling datasource flows call flow operators through the static `FlowBuilders` helper in `di`. That hides the standard coroutine operator and reads awkwardly. The behaviour, including the dropping of repeated equal values, should stay exactly the same, but the code should use the ordinary kotlinx.coroutines idiom.

Right now `ObservePresenceFlow` builds a Room flow over the "presence" table with `CoroutinesRoom.createFlow`, wraps it in `MeasuredFlowResult(24, …)`, and passes the result to `FlowBuilders.distinctUntilChanged`. I will call the kotlinx.coroutines extension `distinctUntilChanged()` on the wrapped flow instead and swap the `di.FlowBuilders` import for the kotlinx one. The order stays the same: the measured wrapper sits inside and distinct filtering sits outside. Keeping that order means equality checks still run on what the wrapper emits.

The same rewrite applies to the sibling datasource flows, and to `conflate` and `shareIn` where they appear. In files that still need `FlowBuilders` for something else, the old import stays. I'm assuming `FlowBuilders.distinctUntilChanged` is a thin delegate to the standard operator, and I should confirm that before relying on it. A test should check that consecutive equal presence emissions collapse to one while changed values still pass through.